The app-jumping popup keeps static state that survives when behaviour static data is cleared, for example on reset or between test runs. Stale popup state then leaks into the next session or test. Clearing behaviour data should reset the app-jumping popup the same way it resets every other behaviour.

Constants.clearBehaviorStaticData is the single place that wipes behaviour-level static state. It calls reset on AppCommonUI, AppUpdateStatusBehaviour, BaseBehavior, BBAppsBehaviour and the rest in turn. AppJumpingPopupBehaviour is missing from that list, so whatever it caches statically survives a clear. That matters for the new Robolectric tests, which switch the popup on in each test's own copy of the behaviour data. It probably also matters in the app after a language change or a package reload. I'm giving AppJumpingPopupBehaviour a static reset() that follows the existing convention and calling it from clearBehaviorStaticData. I'm placing it next to AppCommonUI, roughly alphabetical like its neighbours, rather than resetting it ad hoc inside tests.

The behaviour class itself needs a reset() that clears every static field it holds. I still need to check which fields those are. A test should run the popup job in one test, clear behaviour data, and confirm that a later test starts from an unshown, uninitialised popup state.